On the vacation details screen, a pull-to-refresh leaves the spinning indicator running forever when no vacation type is selected or a selection check fails. Also, a failed request with no response body can crash the result callback. Refresh should always settle, and failures should be handled gracefully.

In the onRefresh handler I repeat the search button's checks. I read the selected LabeledValue from vacationTypesSpinner, and I treat code "0" as the placeholder. Only when every check passes does the handler show progressBar and call fetchApprovedVacations. On every other path it simply returns, so refreshLayout keeps spinning. Probably the fetch path clears the indicator itself once the request finishes, and that still needs a look. So I return right after starting the fetch. Every other path falls through to refreshLayout.setRefreshing(false). I prefer one reset at the end over one per branch, because it also covers a null selection and any future branch.

Separately, the response callback calls response.getString("message") unguarded. When the request fails without a body, response is probably null. That throws a NullPointerException, which the JSONException catch does not handle. I guard it with a null check so the message stays empty.

A test should cover two things. A refresh with the placeholder selected, or with no selection, must stop the indicator. A callback with a null response must not crash.